The home page can crash while it draws its news lists. When the server sends a title color or category color that is not a valid color string, the app throws and the page is lost. Bad colors should simply fall back to the normal styling. Refreshing the top photo carousel also misbehaves. Once a refresh hides it because there are no top photos, it never comes back when photos return. Its item count stays stale, and the pager does not pick up the new photo list. The home page should stay usable whatever the server sends.

When new home data arrives, this adapter copies the lists into `homeData` and rebuilds each section. For headlines, news, videos and the two image layouts, it checks that the item's `getTitleColor()` is non-empty and then passes it straight to `Color.parseColor`. The existing comment admits that `parseColor` throws on a string it cannot parse. The news list's category color line does the same with `getCategoryColor(...)`, checked only for null. So one malformed value from the server, such as a stray word or a missing `#`, throws `IllegalArgumentException` in the middle of the rebuild and takes the page down.

I want an invalid color to behave like a missing one. I'll add a small private `isValidColor` helper that tries `Color.parseColor` and returns false on `IllegalArgumentException`. Each call site adds it to its existing condition. That way the existing `else if (isHasRead())` branch still applies the grey read color, and an unread item keeps its default color. The category line falls through to its existing else branch. I could wrap each `setTextColor` call in its own try/catch, but that would repeat the handler at six places and skip the fallback branches. Keeping the test inside the condition preserves the current priority: a valid server color first, then the read state, then the default.

The helper catches only `IllegalArgumentException`, so the guards ahead of it still matter. The title checks keep `TextUtils.isEmpty`, which filters out null and empty strings before `parseColor` sees them. The category check keeps its null test, but an empty string from `getCategoryColor` would reach `parseColor` unguarded. I should look at whether that method can ever return one. Parsing each color twice costs a little, but these are short strings on a one-off rebuild, so it is not worth caching.

The top photo section has a separate problem. When `getTopPhotoNews()` has items, the code sets up the title, count and position bar, but it never makes `topPhotoLayout` visible. The else branch only ever sets it to `GONE`. After one refresh with no top photos, the carousel stays hidden for good. That same branch also leaves `topPhotoNewsCount` at its old value, so anything that reads the count would still think photos exist. I'll set the layout to `VISIBLE` in the populated branch and reset the count to 0 in the empty one.

The pager holding those photos also needs to know its data changed. Otherwise it keeps the old pages or the old count. Right after `setTopPhotoNews` I'll call `notifyDataSetChanged()` on `viewPager`'s adapter, guarded against a null pager or a null adapter, since the page may not be fully built yet. I should confirm that `viewPager` really is the carousel pager and not the outer one. If it is the outer pager, this call would rebuild more than the carousel.

A test should feed a headline, a news item, a video and image items whose title color is malformed, plus a bad category color. It should check that the page renders without throwing, that a read item gets the grey color, and that the category line uses its fallback. A valid color should still be applied. A second test should refresh with an empty top photo list and then a non-empty one. It should check that `topPhotoLayout` ends up visible, that the count matches the new list, and that the count drops to 0 in between.